Several places in the app gate API-level behaviour on bare numbers such as 16, 11 and 21 compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The version checks should use the platform's named version codes, and the app's behaviour must not change.

In this fragment, two Glide onResourceReady callbacks compare Build.VERSION.SDK_INT against the literal 16. One applies the loaded bitmap to MainActivity.appBarLayout and the other to tabLayout, via setBackground. Below that level they fall back to setBackgroundResource with R.drawable.background_image. The literal says nothing about which release it means, so a reader has to rely on the nearby comment. I'm swapping it for Build.VERSION_CODES.JELLY_BEAN, which is 16. The >= comparison stays, so both branches behave exactly as before. I'm not changing the fallback logic, and I'm not suppressing the check with an annotation, because that would hide intent rather than state it.

The same cleanup belongs in the sibling fragments that have identical checks. WaitingDialog's check of 11 becomes HONEYCOMB. SplashActivity's > 21 becomes > LOLLIPOP, and it keeps the strict comparison. Other uses probably need a sweep too. There's no behaviour to test beyond confirming that each constant equals the literal it replaces.